The renderer offers one drawing operation under several names: drawFrame, drawIcon, drawSprite, drawImage, drawTransformed and drawPanel. Each just forwards to draw with the same arguments. Callers pick names at random. The missile code uses drawFrame, bubbles use drawSprite, the walker uses drawTransformed and the play screen uses drawImage. A reader can easily assume these do different things when they do not. I want one drawing name used throughout and the extra names gone, so the renderer's interface is honest. Nothing on screen should look or behave any differently.

In Missile's draw method, the sprite id depends on the missile's kind and on Clock.ticks modulo a per-kind period. The code then calls Renderer.drawFrame with this.x, this.y, constants[3] as the transform and constants[5] as the anchor. Every branch works this way: the blinking kind that switches between constants[25] and constants[26], and the phased kinds with their chains of isLess checks. In Renderer, drawFrame is a one-line method that passes the same six arguments straight to draw. Nothing about the missile depends on the name drawFrame itself.

The problem is the six alias methods in Renderer. All have the same signature, and all delegate to draw with no change. Because they exist, callers have drifted apart. Missile, Bubble, Walker, CreateCharScreen, PlayScreen and SpeechBubble use several different names for the same call. This makes the code harder to search, and it hints at differences in behaviour that are not there.

I will call Renderer.draw directly and delete the aliases. I considered keeping the aliases and marking them deprecated, or keeping one friendlier name such as drawSprite. Neither is worth it. Deprecation leaves the misleading names in place for no gain, since every caller is inside the project. Choosing a different single name would mean renaming draw, which is the method doing the real work. Deleting the aliases also turns any caller I miss into a compile error instead of a quiet inconsistency.

The arguments must stay exactly as they are: id, x, y, transform, anchor, in that order. That matters most for Walker. It passes frameTable[dirIndex] as the transform, and that is the same argument position in draw. In Missile, the frame selection stays untouched. That includes the phase periods, the shared frames between kinds, and the phases that fall through without drawing, which the comments describe as 16 to 19 for one kind and phase 16 for the period-17 kind. The early return after each call also stays. So for every kind and tick, the same ids are drawn at the same coordinates.

Other callers need the same edit. Bubble, CreateCharScreen, PlayScreen, SpeechBubble and Walker use the other aliases, and there are probably more callers elsewhere. Removing the aliases from Renderer will make the compiler list every remaining call site. SpeechBubble also calls Font.drawer.drawText, which I am changing to drawString. That looks like the same kind of alias on the font side, but I still need to confirm that drawString takes the same arguments and behaves the same before I rely on it.

A clean compile after the aliases are removed is the main check that no caller is left behind. For behaviour, a useful test would record the calls Missile's draw makes for each kind over one full period of Clock.ticks. It should assert the same sequence of sprite ids, positions, transform and anchor as before, and no call on the phases that draw nothing. A similar check on Walker would confirm that the transform value from frameTable still reaches draw unchanged.